The main screen's status panel is out of step with the code that drives it. The status layout's views have generic, numbered names that say nothing about their purpose. The battery gauge is also driven through a call that probably does not match the dashboard widget. The gauge should update from the latest vehicle status using readable view names.

When a new status arrives, the fragment pushes three values into binding.statusBinding.batteryStateView through setBatteryState. The first is the evsoc value: 0 when null, otherwise run through Integer.parseInt. The other two are echrm and diste. In the status binding, that ElectronicDashboard field is currently called dashboard. Its neighbours are just as opaque: carInfo1 through carInfo5, iconInfo1 through iconInfo5, text4 and so on. So I am giving the binding fields descriptive names, with the dashboard becoming batteryStateView. I am also adding bindings for the included buttons and Bluetooth layouts.

For the gauge, I plan to call the widget's own updateBar instead of adding a setBatteryState alias to ElectronicDashboard. One way to refresh the bar is enough. I still need to confirm that updateBar takes an int plus the echrm and diste types in that order. The null-evsoc-to-0 rule stays as it is. Every other reference to the old field names across the project also needs a look. A test should check that a null evsoc reaches the bar as 0, that "57" reaches it as 57, and that echrm and diste pass through unchanged.